In the text background sheet, the opacity slider and the round-corner slider have their effects swapped. Dragging opacity updates the opacity number but changes the corner radius, and dragging round corner changes the opacity. Each slider should drive its own property, while its label keeps showing the integer part of the value. The slider listeners also read the sheets' listener fields directly and use an outdated label name on the stroke size binding, so they should go through the sheets' public accessors and use the current binding names.

In SliderValueListener, the text background branch writes the truncated value into colorPickerBinding.opacityValue and then calls textBackgroundListener.onRoundCornerChanged(value). SliderChangeListener2 does the mirror image: it writes roundCornerValue and calls onOpacityChanged(f10). Its own comment says the float goes to onOpacityChanged, so the mix-up is consistent in both places. The labels are right and only the callbacks are crossed. I'll make the opacity branch call onOpacityChanged, the round-corner branch call onRoundCornerChanged, and fix that comment to match. Swapping the label bindings instead would leave the sliders' positions in the layout meaning the wrong thing.

While I'm here, these listeners read shadowSizeFragment.listener, strokeSizeSheet.listener and textBackgroundSheet.listener as raw fields. I'll switch them to getListener() for the shadow and stroke sheets and getValueChangeListener() for the text background sheet. That name matches the "valueChangeListener" string passed to the uninitialized-property throw. The field reads are probably no longer reachable once those are Kotlin properties, and other call sites likely need the same look. The stroke size label is valueText on the slider text binding now, not valueLabel. The null check still throws before any callback if a sheet's listener was never assigned.

A test should move each text background slider and check two things. The opacity slider must call only onOpacityChanged and the round-corner slider only onRoundCornerChanged, each with the full float (for example 12.7). The matching label must show the truncated "12". The shadow and stroke branches should still forward the value to their listeners after the accessor switch.